The video wallpaper preview screen still refers to its download library, annotations and several helpers through short, unclear names such as `g_2`, `m.d`, `e_2`, `@j0` and `@k0`. It also imports `AppConfig` and `RxBus` from packages that other screens have already moved away from. The result is hard to read and probably no longer builds against the current project. The screen should use the real okdownload, AndroidX annotation, event bus and utility APIs that the rest of the app now uses. Download, playback, cancel, delete and wallpaper-set behaviour must stay exactly as it is.

Right now the activity holds its download as a `g_2`. It builds it through `g_2.a_2` with the chained calls `e`, `i`, `j` and `b`, checks its state with `m.d(downloadTask) == m.a_2.COMPLETED`, and enqueues it with `p` using an anonymous `e_2` listener. Every callback has a one-letter name (`a`, `e`, `l`, `f`, `p`, `w`, `c`, `s`), and the parameter types are things like `c.k.a.q.d.c_2`. Nullability is marked with `@j0`, `@k0` and `@e.a.o0.g_2`. It is unclear what any of these mean without memorising the mapping. Since other screens now import `androidx.annotation`, `io.reactivex` and `c.n.d.rx.EventBus`, this file is probably the odd one out and may not compile.

The call sites tell me which real calls these are. `g()` is used as the folder for the cache-size check, so it is `getParentFile`. `t()` is the file that gets played and deleted, so it is `getFile`. `I()` and `X(...)` read and write the "mark-task-started" marker, so they are `getTag` and `setTag`. `m()` stops a running download, so it is `cancel`.

The builder sets a file name, a 20 ms callback interval and the pass-if-completed flag, so those map to `setFilename`, `setMinIntervalMillisCallbackProcess(20)`, `setPassIfAlreadyCompleted(true)` and `build`. The listener matches `DownloadListener4WithSpeed`: `taskStart`, `connectStart`, `connectEnd`, `infoReady`, `progress`, `progressBlock`, `blockEnd` and `taskEnd`. For its types I spell out `BreakpointInfo`, `BlockInfo`, `EndCause` and `Listener4SpeedModel` with full names, so the import block stays short. `info.l()` becomes `getTotalLength()`.

I prefer renaming in place over wrapping the download in a small adapter class. An adapter would only add a layer around an API the rest of the app uses directly.

The other names follow the same pattern. `AppConfig` moves to `app.config`, as it already has in another screen. `RxBus.getInstance().post` becomes `EventBus.getInstance().post` for the wallpaper, screensaver and favorite events. The utility methods change too: `FileUtils.getCacheSubDir`, `buildFileName` and `getSize` become `getCacheDirectory`, `sanitizeName` and `getDirSize`, and `ViewUtils.hideView` and `resetView` become `hide` and `show`. I still need to check that those helpers exist with exactly these signatures and behave the same. In particular, `getDirSize` must measure the whole folder, because the 1468006400-byte limit depends on it. The Glide `CustomTarget` overrides take AndroidX `@Nullable` and `@NonNull`. Other files may still carry the old names, and they need the same treatment.

Behaviour has to come through unchanged. The listener must keep calling `setTag(null)` on any end cause, so the next click starts a download again instead of cancelling. `COMPLETED` must still pick the downloaded-file path in `updateDownloadState` and in the back-key check. `onDestroy` must still cancel a non-null task. The progress maths still divides by the `totalLength` captured in `infoReady`.

A test should pin several things. A completed task should play from `getFile()`. An incomplete one should stream from the URL. A second click while the tag is set should cancel. After `taskEnd` the tag should be null. Back with the set panel visible should return to the video panel only when the status is `COMPLETED`. The file name should still come from the item's name and URL inside the "video" cache folder.